In DrawView, the loops that walk periodList and easyPregnantList call each entry cycleBegin, though each entry holds both a begin date and an end date. The name misleads anyone reading the drawing code. The variable should be named for what it holds. Behaviour must not change.

Two methods in DrawView iterate over a list of String arrays, periodList and easyPregnantList. In each, the current element is stored in a variable named cycleBegin. Index 0 is then read as beginDate and index 1 as endDate, and both are fed into MiraCache.setCalendarByFormatString. So each element is a begin/end pair, not just the start of a cycle, and the name suggests otherwise. I'll rename it to dateRange in both loops. That describes the pair and matches how the two indices are used right below. Extracting a small type for the pair would be cleaner, but it would touch how the lists are built, and that is more than a naming fix calls for.

This is purely local. The variable lives only inside each while loop body, so no callers or other files depend on it. The same naming cleanup is going on in CalendarFragment and SPViewCalendar. Nothing about iteration, indexing or calendar setup changes. Existing rendering of period and fertile ranges should come out identical, so a build plus a visual check is enough and no new test is needed.